The reconnect service gets stuck when a previous login attempt failed but left the socket open. It also breaks when no connection object exists yet. In both cases it should end with a connected, logged-in session, so reconnects actually recover instead of silently doing nothing.

Right now the service fetches the connection from XmppConnectionManager.getConnection() and runs connect, login and the presence packet only when isConnected() is false. That causes two failures. If getConnection() returns null, the isConnected() call throws. If an earlier login failed after the socket opened, the connection reports connected but not authenticated. The guard then skips everything, the method returns 0, and the user is never logged in.

I'll first handle a null connection by creating one through XmppConnectionManager.init(). I should still check that init() really returns a usable connection. Then, if the connection is connected but not authenticated, I'll disconnect it so the existing not-connected branch connects and logs in again. I prefer this to calling login() on the half-open connection, because a fresh connect keeps the single, known path. An authenticated connection is still left alone and returns 0. Tests should cover three cases: a null connection, connected-but-unauthenticated leading to disconnect and re-login, and an authenticated connection that is left untouched.